Closing screens in the test harness is done in two places with hand-written pop loops, and the clear-task/clear-top logic in `open` is hard to follow. A single way of closing the top screens is wanted, shared by intent flags and the `restart` command. Clear-top should plainly close down to the topmost open screen of the target class, and clear-task should close everything.

Right now `open` walks every screen and counts `depth`. When `FLAG_ACTIVITY_CLEAR_TOP` is set, it records the first depth whose controller's activity class equals `cls`. Afterwards, `FLAG_ACTIVITY_CLEAR_TASK` overwrites that count with `screens.size()`, and a trailing loop pops and pauses, stops and destroys that many screens. The result is probably right, because `push` and `pop` work at the head and iteration likely starts from the top. But the intent is buried: the `close == 0` guard stands in for a break, the clear-task override sits after the scan, and the scan runs even when clear-task makes it pointless. The `restart` case repeats the same teardown chain in its own `while` loop.

I'll pull the teardown into one private helper that closes the top n screens, and call it from both places. Then `open` becomes an if/else on the flags. Clear-task closes `screens.size()` screens and skips the scan. Clear-top stops at the first match, and the comment will say "topmost". If there is no match, or neither flag is set, nothing closes, as before. In `restart`, closing `screens.size()` empties the stack just as the loop did. A test should pin three things. Clear-top with two screens of the same class closes only down to the upper one. Clear-task empties every screen. Clear-top with no match keeps the stack and pushes the new screen.